The trade screens' key handler compares the key against a bare 256 and names its other two parameters b and c. That makes it hard to see that this is the Escape check, or what gets passed to the parent. The handler should state its intent plainly and behave exactly as it does now.

Right now m_7933_ in ConsumablesTradeGUI1Screen tests key == 256. When that holds, it closes the container through the player via m_6915_ and returns true. For any other key it hands key, b and c to super. The comments explain that 256 means Escape, so the meaning sits in a comment and not in the code. The names b and c say nothing about what they hold. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs the org.lwjgl.glfw.GLFW import. I'll also rename the parameters to scanCode and modifiers, matching the usual key-press signature. The order passed to super stays the same.

Behaviour must not change. The constant has the value 256, which the existing comments already state. The same Escape handler appears in the equipment and miscellaneous trade screens, so I'll apply the same edit there for consistency. A test should check two things: Escape still closes the container and returns true, and any other key still goes to super with its scan code and modifiers unchanged.